Logging across the app goes through a `logging.Logger` facade, and each file calls it in its own way. This fragment is one of those places. It should log through Timber like the rest of the project, so that logging is consistent and everything is routed through the standard Android logging library.

Right now `NoDescriptionMeasurementFragment` imports `logging.Logger` and calls `Logger.e` to report how many measurements it started with after reading the "MEASUREMENTS" parcelable list. Other files reach the same facade through a spread of entry points: `Logger.c`, `Logger.get(...)`, `Logger.forest.tag(...).verbose`, `Logger.withTag`, `Logger.getLogger(...).error`, and even a `qd.Logger.factory.info`. That spread is the reason to standardize on `timber.log.Timber`.

I am not wrapping Timber behind a new in-house facade. The move is a straight swap at each call site. Here it is the import plus `Logger.e` becoming `Timber.e` with the same message, so the error level and text stay as they are. Tagged calls elsewhere become `Timber.tag(...)` with the level mapped over. Whether a Tree is planted at startup still needs a look, because otherwise these calls log nothing. Any remaining `logging.Logger` imports in the files not yet touched also need to be found and migrated. A check should confirm the fragment still builds and that no reference to the old logger is left.